When the product edit screen fills in the names for the product attribute and limit-sale selections, it re-splits the stored code string once for every item in the loaded list. That is wasted work on each pass. The wanted result is the same names, with the codes split only once per lookup.

When the pending flag is set, each of the two name-resolution blocks in ProductEditFragment walks the loaded list. For every ProAttrInfo or LimitSaleInfo it calls splitBms on proAttrBms or limitSaleBms and then checks whether the item's getBm() is in the result. The source string does not change during the loop, so every call after the first rebuilds the same list. The cost grows with list size times code count. It also hides the fact that the set of codes is fixed for the whole pass.

I'll split once into a local list just before each loop and test membership against it. The order of matches and the names collected stay the same, as does the pending-flag reset. I'm keeping a List instead of a HashSet to keep this small. The code lists are probably short, but a set is worth a look if they grow. A test should confirm that the resolved names are unchanged for both selections, including an empty code string.